The action card strip no longer fits the code around it. It takes its theme from the old session manager's market store, while the rest of the app now reads the theme from the shared service locator. It reaches its horizontal list through a binding name that no longer matches the binding. It also starts its card load through a generic request call that takes a long row of positional nulls and a bare number. The view should build against the current theme source, binding and request style, and keep its behaviour: one card load per construction and the same scrolling strip. It should also be able to hold an optional profile id.

Today the constructor sets the context theme from UserSessionManager2.getMarketStore().themeResId before it inflates view_actioncard. Once the binding is built, it gives binding.recyclerView a horizontal LinearLayoutManager, a SpacingItemDecoration, a BulletinAdapter that starts with an empty list, and a RecyclerScrollListener. It then creates an ApiCallRequest and passes it to ApiRequest.execute with about a dozen positional arguments, mostly null, and a trailing 1021 whose meaning is unclear from here. The response goes through ApiResponseHandler2 to a CaseDispatcher of kind 5. The early return skips the error report below it.

Other code has moved on. The settings screens already read themeResId from ServiceLocator.getInstance(). RecyclerScrollListener now reaches the indicator as binding.tertiary, so the binding fields are named primary, secondary and tertiary rather than after their role. The list field is therefore binding.secondary. On the request side, the newer fetchers subclass ApiRequest and call execute with named arguments such as onResponse and onError. I will give the action-card load its own request type, ActionCardsRequest, and call request.execute(onResponse = ApiResponseHandler2(request, null, callback, 0), onError = null). That is clearer than keeping the positional static call, and it drops the unexplained 1021. What the old positional slots held should now be the request's own concern, which still needs a look inside ActionCardsRequest.

The flow must not change. Each construction issues one request. The adapter still starts empty. The return still skips the error report. The callback is still CaseDispatcher(this, 5) wrapped in ApiResponseHandler2 with the same arguments. I am also adding a nullable profileId that defaults to null, so a host can tell the strip which profile it serves. Nothing in the constructor reads it yet, so a null value must not change what loads.

The imports need updating as well: ApiCallRequest, ApiRequest and UserSessionManager2 go, and ActionCardsRequest and ServiceLocator come in. Any other caller of the old binding name or the old request type probably needs the same update. A test should check four things: the inflated view uses the ServiceLocator theme; the strip's RecyclerView gets the layout manager, decoration, adapter and scroll listener; building the view starts exactly one ActionCardsRequest whose response reaches the dispatcher; and profileId starts as null.